Large print jobs, such as a stock take printout with many lines, never reach the printer add-on. The whole job is packed into the intent that starts the add-on, and once it is too big the start fails with a transaction-too-large error, so nothing prints. Jobs of any size should still reach the add-on and print, and sending should report success. Small jobs should keep going through as they do today. This matters because the biggest documents are often the ones users most need on paper.

Today `PrintJobLauncher.sendPrintJob` probably serialises the job to JSON, puts it in the `com.obtevia.xilnex.printing.intent.extra.pd` string extra and calls `startActivity` on the screen. When the parcel passes the binder limit, the framework throws a `RuntimeException` whose cause is a `TransactionTooLargeException`. The launcher most likely lets that escape or treats it as a failure, so the job is lost. Trimming the payload is not an option, since the add-on needs the whole job.

My plan is to keep the intent path for the first attempt and fall back only when that attempt fails in this specific way. On the fallback, the launcher writes the same JSON to a file under the app's files directory, at `.XilnexPrint/.` followed by the job's UUID, so concurrent jobs cannot overwrite each other. It then starts the add-on again. The second intent carries no `pd` string, sets the `com.obtevia.xilnex.printing.extra.pdm` mode extra to 2, and has a content URI on the `com.obtevia.xilnex.mobility.provider.printjobprovider` authority as its data, with `FLAG_GRANT_READ_URI_PERMISSION` so the add-on can open it. I prefer this to always sending a file, because it leaves the normal small-job path and what the add-on expects for it unchanged. The check must look at the exception's cause, not its outer type. Any other failure should still propagate as it does now. The provider also needs to be declared in the manifest with a path covering that folder, and I still need to look at how that is done.

The test uses a plain Activity subclass that records every intent passed to `startActivity` and throws a `RuntimeException` wrapping `TransactionTooLargeException` on the first call only. With the add-on installed and a three-item stock take job, the test should pin down several things. `sendPrintJob` returns true. The second intent has mode 2, no `pd` extra, the provider authority and the read-grant flag. The file's UTF-8 contents exactly equal the `pd` string the first intent carried, which shows the fallback hands over the same payload.